The image handler that downloads a picture by server id and returns a local id to the web page names its cache directory "catchDir". It does this everywhere: in the local variable, in the parameters of onDownload and downloadSuccess, and in the path used to build the local id. It is a misspelling of "cache", and it makes the code harder to read and search. The same cleanup is happening across the bridge handlers, which have unclear or misleading names too. This one should read correctly, and its behaviour, public method signatures by type and callback output must not change.

Right now the download path reads the activity's cache directory with getCacheDir().getAbsolutePath() and stores it in a local called catchDir. It passes that value, along with a timestamp-based .jpg file name, into onDownload. onDownload hands it to DownLoadUtils.downloadFile and, on success, to downloadSuccess. There, on the UI thread, the path catchDir + "/" + fileName is hashed into a localId carrying the IMG_REQUEST_PROTOCOL prefix. That pair goes into Constant.mImgMappings, and the JSON callback is sent. The name is the only problem. Nothing about the logic is wrong.

I'm renaming the identifier to cacheDir in every place it appears: the local, both method parameters, and the uses inside the anonymous subscriber and the Runnable. I thought about folding the repeated cacheDir + "/" + fileName into one local while I'm in there. That would be a small behaviour-neutral refactor, but it mixes intent, so I'll stick to renaming. I'm also not touching the final modifiers. The anonymous classes still capture the parameters, so they have to stay final.

onDownload and downloadSuccess are public, so other code might call them. Java parameter names aren't part of the call contract, and the types and order stay the same, so callers compile unchanged. A subclass overriding either method may still use the old name, and that's harmless. The sibling handlers get similar renames, such as the misnamed request-code constant in the QR decoder and the listener factory in the map service. I'll check those separately and not assume anything here depends on them.

Because this is a pure rename, a test should pin down that behaviour is identical. After a successful download, the localId should still be the protocol prefix plus the hash of the full cache path and file name. mImgMappings should map that id back to the same path. The callback JSON should carry the localId. The early return when the activity is null or finishing should still send no callback.